The picker activity for social targets no longer compiles because the shared recycler base class has renamed and reshaped several of its hooks. Selection highlighting, the network-refresh, swipe-refresh and pagination switches, the item setter, image cancellation and image loading all need to follow the new base API. Until they do, the build fails. The picker must behave exactly as it does today: no network refresh, no pull-to-refresh, no pagination, and set-based selection.

The picker overrides a set of base hooks that have all moved. isItemSelected(position) becomes isPositionHighlighted(position). It still checks selectedTargets against items[position], so highlighting keeps following the item when the list is reordered. doInitialRefreshFromNetwork() becomes the property refreshesFromNetwork, and paginationEnabled() becomes isPaginated. swipeRefreshEnabled() becomes isRefreshable(), which stays a function. That is the same shape NotificationsActivity now uses. All three still return false, and refreshFromNetwork stays a no-op. setItems now takes a nullable Collection. My override only forwards the data to super before switching visibility, so it just needs the new signature. In the view holder, cancelImageLoad becomes cancelImage. For loadImage, I pass the lambda as modification = rather than by position, which probably means the new signature has another parameter in that slot.

I am keeping this to renames and not changing any behaviour. The reminders row still cancels the pending load before it sets the tinted bell. Without that, a recycled row could end up showing a stale avatar. Other subclasses such as SchedulePostActivity and NotificationsActivity are being updated to the same API. Any remaining subclasses probably still need a check. Compiling is the main test. Beyond that, I should confirm that selection survives reordering, that pull-to-refresh stays off, and that the reminders row shows the bell after the row is recycled.